Across the activities, including the CPU analysis screen, view lookups still wrap every findViewById call in an explicit cast to ImageView, Toolbar, TextView or RelativeLayout. With the current SDK and support libraries these casts are redundant: findViewById is generic and infers the type from the assignment. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In this activity, findViewById is called in a few places: once for img_scan_line, three times in setUpActionBar for the toolbar and its two title views, and once each in HideViews and the banner-ad setup for rel_ad_layout. Each call is wrapped in an explicit cast. Because findViewById now returns a generic type inferred from the target, those casts do nothing at runtime or compile time beyond what inference already gives, and the IDE flags them as redundant. That makes this cleanup, not a bug fix. I am only dropping the cast and keeping each assignment, ID and the calls that follow, such as setVisibility and setText, unchanged.

This works only because every target here is a typed field or local variable. Inference needs that target. A lookup used in a chained call would still need its cast, so I am leaving that kind of site alone. The same mechanical edit applies to the other activities, such as BatteryChargeHistoryActivity, JunkCleanActivity and PhoneCoolerActivity, so they stay consistent. I still want to confirm that the project's compileSdk and AppCompat versions expose the generic findViewById in every module. There is no new logic to test. A clean build, with no new warnings and the screens inflating as before, is what shows that nothing changed.